The request-task base class is hard to work with. It has three ways to start a task (start, startTask, execute), six background hooks and six UI hooks that all get called in turn. Readers can't tell which hook a subclass uses. I want one way to start a task and one hook on each side, so tasks are predictable and easy to read.

BaseAsyncTask's final doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground one after another. onPostExecute(Void) does the same with showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. All of them default to empty. start() and startTask() only call execute(). Each subclass overrides whichever pair its author liked, so reading a task means checking twelve names. Any extra override also runs silently.

I'll keep only the no-arg doInBackground() and onPostExecute(), since they match AsyncTask's own names, and start tasks with execute(). I'm dropping start and startTask. Every caller here, like UploadPhotoTask and UpdateUserPicTask in this activity, moves to execute(). Each subclass that overrides one of the removed hooks has to be renamed to the kept pair. Otherwise its body quietly stops running. The @Override annotations on them would probably catch that at compile time, but I still need to check each one. A test should confirm that a subclass's doInBackground() runs once off the main thread and onPostExecute() runs afterward on the main thread.